Our UI code imports the same helpers under many local aliases. clickableNoRipple shows up as customClickable, onClick, simpleClickable, clickableWithoutRipple and noRippleClickable, and singleClick shows up as singleClickable. This makes the code hard to search and read. Every call site should use each helper's real name.

In HeaderBoostButton, clickableNoRipple is imported as customClickable, and the boost Box modifier calls .customClickable { onClick.invoke() }. That name says nothing about ripple suppression. Grepping for clickableNoRipple misses this call site and every other aliased one. The worst alias is onClick in JoinSearchFake, which reads like a parameter. SingleClickContent, SingleClickListener and singleClick have the same problem. I drop the "as" clause and call .clickableNoRipple directly. It is a pure rename, so behaviour stays the same.

I am leaving other aliases alone, such as HoneyColors.color17 as MediaCardBackground and OnKeyboardVisibilityChanged as KeyboardVisibilityEffect. They are outside this clean-up. Every file that aliases these helpers needs the same edit, and comments that mention an alias need updating too. JoinFooter's KDoc, for example, says singleClickable. There is nothing new to test. A successful compile shows that no stale alias reference is left, and existing click behaviour should stay as it is.